When the create-channel modal is open on the channel list and the user presses system back, the modal should close and the lists underneath should be uncovered and usable again. The menu should then open the modal again. This path has no coverage today. A regression could leave the screen covered by an overlay, or make the modal impossible to reopen.

Today ChannelsTest goes straight from opening ChannelListActivity to tapping action_create once and filling in the form. Nothing checks what happens when the modal is dismissed with back. The layout stacks several layers. The screen has its own overlay directly under modal_container, and each list has another overlay. So closing the modal has to hide both the modal and the screen's overlay. If that overlay stayed visible, the lists would look covered and taps would not reach them. I'm covering the same back-dismissal check in SettingsTest for the change-password modal.

In the test I first open the modal from the menu and idle. Then I call onBackPressed on the activity. I find the overlay as the sibling that comes just before modal_container in its parent ViewGroup, rather than by an id, because the structure is what matters here. I assert that both the overlay and the modal are GONE. After that, the existing clickMenuItem and form steps reopen the modal, which shows that it can still be reopened after back.